The order-finished detail activity keeps two of its fields in a roundabout form. The `type` extra sits behind a separately stored lazy holder that is declared far from where it is used. The `isGetPrice` switch is a hand-written getter and setter that only forward to a private backing flag. Both should become plain, directly declared properties grouped with the other fields, with their behaviour unchanged.

Right now `typeDelegate` holds `lazy { intent.getIntExtra("type", 0) }`. The actual `type` property that delegates to it is declared much further down, between `onLoadMore` and the fare-view documentation. So the doc about reading the intent lazily sits in one place and the doc about where `type` is used sits in another. `isGetPrice` is a custom getter/setter pair over `getPrice` that adds nothing. I'll declare `private val type: Int by lazy { ... }` directly in the field block and merge the two comments above it. Laziness still matters: the intent isn't available at construction, so the lazy form has to stay. I'll also drop the lower declaration. For the price flag, `isGetPrice` becomes a plain `var` initialised to false, and `getPrice` goes away.

The public name and visibility of `isGetPrice` stay the same, so callers such as finishTrip and refreshUI keep working unchanged. Anything that referenced `getPrice` or `typeDelegate` inside the class would break, so I need to check that nothing else uses those private names. A test should confirm that `type` is still read from the intent on first access, defaulting to 0. It should also confirm that setting `isGetPrice` before a reload still makes refreshUI draw the fare-and-payment layout once and then clear the flag.